The view-binding classes report a missing required child through `l_2.a`, a helper whose name says nothing about its purpose. I want that call to read clearly as a failure report so the binding code is easier to follow. Its behaviour and message must stay the same.

Today, when a required child lookup fails, `bind` breaks out of its lookup block with `id` set to the failing child. It then calls `l_2.a` with "Missing required view with ID: " joined to that id's full resource name, and returns null. The only problem is the name `l_2.a`, which tells a reader nothing. I want to give the class and method descriptive names and leave the message, the resource-name lookup and the trailing `return null` exactly as they are. Changing what the helper does, or whether it throws, is a separate question that I keep out of this.

The rename reaches beyond this file. The helper class in `anet.channel` has to be renamed, and every binding that imports `l_2` has to be updated to match. I still need to search for any other callers of `l_2.a` outside the bindings. A test should check that a binding with a missing child passes the same message text to the helper and gets the same outcome as before.